The list screens that use RvHelper call it by inconsistent names. One screen implements reload(), others onLoadData() or onRefresh(), and helper calls vary too. This screen, which lists a company's invested debts, should follow the same single callback and refresh convention as the others, so every list behaves alike and the shared helper stays maintainable.

Right now this activity passes itself to RvHelper as the callback and implements reload(), which calls mPresenter.loadDebts(orderId, productType). In extraInit it kicks off the first load with rvHelper.startRefresh() and then sets the "暂无记录" empty text. The other screens are moving to one shape. The callback method becomes onLoadMore(), the initial or reload trigger is refresh(), and related calls such as stopRefresh(), loadFailed() and setLoadMoreEnabled() take consistent names. This screen has to match, or it no longer satisfies RvHelper.CallBack. I could keep reload() as a thin alias, but that would preserve the split naming this work is meant to remove.

So I rename reload() to onLoadMore() with the same body, switch the kickoff to refresh(), and update the comment. One thing to check: this screen builds RvHelper with the three-argument constructor, so there is no SwipeRefreshLayout. refresh() probably still has to reach onLoadMore() without one, and I need to confirm that. A test should pin down that opening the screen calls loadDebts exactly once with the current orderId and productType.